On the room notice screen, the save button does not fully return to its enabled look once the notice text makes it saveable again. It becomes clickable and its text colour changes, but its background probably stays in the disabled style. It should look enabled again.

In onCreate-style setup, the TextWatcher on noticeInput switches saveButton back on by calling setEnabled(true) and setClickable(true) and setting the enabled text colour from RoomResources.ColorRes.saveEnabledText. It never touches the background. The disabled branch of the same watcher probably replaces the background, and if so that change survives re-enabling. I still need to check that branch to be sure. Since there is no enabled-background resource to point at, I can capture saveButton.getBackground() once, before the listener is registered, as a final local. The watcher can then restore that exact Drawable in the enabling path, which keeps whatever the layout defined.

One edge case matters. The capture has to happen before anything first disables the button. If the initial text state triggers the disabled branch earlier, the captured drawable would already be the disabled one. A test should clear the input and then type again, and assert that the background equals the original drawable.